Calls to ActUtil.add_activity across the activities pass a bare literal 1 as the transition/direction argument. That says nothing about what it means and is easy to get wrong. The wanted outcome is that every such call names the intended direction through ActUtil itself, with navigation behaving exactly as it does now.

Today, screens such as SalesmanListActivity and Blacklist_Detail_Activity are opened with ActUtil.add_activity(..., 1, ...). The fourth argument is an unexplained int. The same magic number is repeated in Add_Edit_Rent_ActivityBase, Contract_Sign_ActivityBase, CustomSkipGroup, Rent_Irregular_Payment_Activity and others. Anyone reading a call site has to open ActUtil to learn what 1 means. I want each call to read ActUtil.left instead, so the intent is explicit and a future change to the value happens in one place.

ActUtil.left must hold the same value that 1 currently maps to, or every animation changes. I'll confirm that in ActUtil before touching the callers. Only the direction argument changes. The bundles, the boolean flag and the request codes (1103, 7, 9, 13, 0) stay as they are, because 1103 must still match onActivityResult. The main risk is a missed caller, so I'll search the whole project for add_activity calls that still pass a raw 1. There is no behaviour to test beyond checking that each screen still opens with the same transition as before.